Two problems in the editor. First, the font restored from the saved settings at startup is not what gets saved again on exit, so the restored font choice can be lost after a session in which the user never touches the font boxes. Second, "save as" with a new name while a file is loaded does not carry over the parts of that file outside the page being edited. The saved copy should hold the whole file.

At startup, Environment.Get_Method applies the stored font to EDIT_AREA and the combo boxes. The combo listeners are attached only after that call, so actionPerformed never runs and select_font, select_style and select_point keep whatever they held before. Those fields are what gets written on exit, so I copy the name, style and size back from EDIT_AREA.getFont() right after the restore. I take them from the live font rather than from the combo boxes, because the font is what the user actually sees. select_point is a String, so the size needs String.valueOf.

In the save routine, RANDOM_ACCESS_READ_CLASS is opened on FILE_PATH. By the time it is opened, save-as has probably already set FILE_PATH to the new name. RA.WRITE then splices STR_TEMP between PAGE_TOP_LOC and PAGE_LAST_LOC of that file, but a new or unrelated file has none of the surrounding content. I keep a copy of FILE_PATH at the top of the routine, before any dialog can change it, and open RA on that copy when FILE_OPEN is true. When nothing is loaded there is no source, so the chosen path is still the right one. A test should load a file large enough to span several pages, edit a middle page, save as a new name, and check that the new file has the untouched head and tail. I still need to check how WRITE decides where its output goes, because opening the loaded file "rw" must not alter it.